In the audiobook list, a recycled row with no thumbnail URL still shows the previous book's cover. Rows can also end up different heights because the description is not held to a fixed three lines in that layout. Rows should show no stale image and keep a consistent height.

In bind, AudiobookItemHolder only touches ivThumb when thumbUrl is non-null, through setImageRoundedCorner. Epoxy reuses holders, so a model with a null thumbUrl inherits whatever image the view last displayed. The simplest fix is to clear the drawable with setImageDrawable(null) when thumbUrl is null. I'm not adding a placeholder, because no placeholder resource is referenced here. If setImageRoundedCorner loads asynchronously, an earlier request could still finish and repaint the view after I clear it. Cancelling that request would need knowledge of the loader inside that extension, which still needs a look.

In the first layout branch, tvAudiobookDesc.maxLines = 3 is set twice, which looks like a typo. The title in that branch gets both minLines and maxLines of 2, so the second description line should set minLines = 3 to pin the description the same way. The else branch stays as it is. A test should bind a model that has a thumbUrl and then one with null on the same holder, and assert the drawable is null. It should also check that the description's minLines is 3 in that branch.